Several Robolectric screen tests open a list menu, tap a row and follow to the launched screen, and each repeats the same three steps by hand, with its own RecyclerView cast and import. The sequence should live in one shared place, so menu-driven tests stay short and consistent.

In BasicLawScreensTest, the helper `open` starts `JBDL_Main`, casts the view found by `R.id.listmain_recyclerview` to RecyclerView, calls `tapRow` on the given row and returns `follow(menu, screen)`. CalculatorScreensTest has `openCapacityRow`, which does exactly the same against `RongLiangToDianLiu_Main`. The only difference is the menu class, so the duplication is in the sequence itself. It also leaves each test file importing RecyclerView just for that cast.

I could leave a private helper in one test class and have the other reuse it, but these classes share nothing except the static-imported `Screens` utilities. So the combined step belongs in `Screens`, taking the menu class, row and target class. Both local helpers then just delegate. They touch no instance state, so they become static, and the RecyclerView imports go away. This assumes every menu uses the same `listmain_recyclerview` id, which both callers already did. The existing tests that go through `open` and `openCapacityRow` should keep passing unchanged. That is the check that nothing moved.